The page state in PdfPagesModel is an untyped flow that is created through an unclear ConversionListener.wrapValue helper. Callers such as the Kotlin loadPdf extension cannot see that it holds a PageLoadResult. It should be a properly typed kotlinx coroutines MutableStateFlow that starts in the Loading state.

Right now PdfPagesModel declares pageState as a raw MutableStateFlow and fills it with ConversionListener.wrapValue(PageLoadResult.Loading.INSTANCE). Nothing in the type says it carries a PageLoadResult. The Kotlin loadPdf extension writes Success and Error values into pageState.value. That extension currently targets PdfViewerViewModel, and I'm pointing it at PdfPagesModel, so it will depend on a typed, standard state flow. Other holders such as StateHolder9, WalletAddressStore and AvailabilityState are being moved the same way. Keeping a custom wrapper here would leave this class as the odd one out.

I'll import kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, declare the field as MutableStateFlow<PageLoadResult>, and create it with StateFlowKt.MutableStateFlow. The initial value stays Loading, and pages still starts as EmptyList. The null check on pdfDocumentLoader is unchanged. A test should check that a new model reports Loading and that assigning Success or Error.INSTANCE through loadPdf is visible to collectors. Any remaining users of ConversionListener.wrapValue still need a look.